If a printer keeps asking for the same data block to be resent, the print job cannot be cancelled. The user's cancel request is ignored for as long as those resend replies keep coming. A cancel should take effect even then, ending the job promptly and reporting it as user-cancelled.

Inside OperateWDPrinterRunnable, each data block is sent with operate1BCommand. While parsingResponseByteArray reports ResponseType.resend, the code sends the block again in a tight loop. That loop never looks at operateHelper.isStopPrintThread(). A printer that answers resend forever, or for a long time, keeps the thread there, and the user's cancel goes unnoticed until the loop ends. The fix is to check the stop flag after each resend reply. If the printer still wants a resend and a stop has been requested, the thread sends operateCancelCommand, but only when getSendPrintNum() is above zero, as the existing cancel path probably does. It then calls back with userCancel and returns.

I am putting the check inside the loop rather than only after it, because after the loop is exactly the point an endless resend never reaches. The same guard goes into the matching resend loop of the other printer runnables for consistency; all of them pass 777 as the callback code. A test should keep a fake printer answering resend, set the stop flag, and check that the cancel command is sent only when pages were already sent, that the user-cancel callback fires once, and that the thread exits.